The callback interfaces mark their parameters with an unclear annotation, `j.b.a.d_2`, instead of a recognizable not-null annotation. SpeechLevelCallback should declare its non-null parameters with the standard JetBrains `NotNull` annotation, so that tooling and readers understand the contract and the annotations stay consistent across the callback package.

Right now SpeechLevelCallback annotates the SpeekLevelListResponse in onSpeechLevelList and the ResponseResult in onSetSpeechLevel and onLevelUpdate with `@j.b.a.d_2`. That name is unclear and tells neither readers nor the IDE what it means. It is probably meant as a not-null marker. The sibling callbacks use the same annotation: ResponseCallback, ApplyResponseCallback, PersonalCallback and BlackListCallback. Implementers such as PersonalListAdapter import `j.b.a.d_2` directly. So I am replacing it everywhere in one pass with `org.jetbrains.annotations.NotNull`, which is a well-known annotation.

In this interface I use the fully qualified name inline, as the other interfaces do. That keeps the imports alone, and I don't have to check whether the simple name clashes with another `NotNull` in scope; androidx's `NonNull` has a different name and would not clash. Only the annotations change. Method signatures and parameter types stay the same, so implementers still compile, though their own annotations should switch too. The build has to resolve `org.jetbrains.annotations` on the classpath, and that still needs a check. I don't need a new behavioural test. The check is a compile after any leftover `d_2` references have been removed.